The shared tagged click handler has fallen behind the classes it calls into and no longer matches them. Section items are now library sections, the IPTV editor has a file mode for its File tab instead of a list mode, the media server view model exposes its current folder under a new name, and the video list intent builder is no longer on a helper object. Also, tapping retry on a home section of the poster wall should reload the whole wall, including that section's row, rather than re-showing just that one section.

The handler dispatches on a tag. Case 1 casts the item to `MediaSection` and, for a `MelreLioHomeSection`, launches `showHomeSection` in the fragment's view lifecycle scope. Case 2 sets `isListMode` on `IptvEditActivity` when the item equals 1 and calls `updateListMode`. The fallback case casts to `MediaSection`, takes `viewModel.folder` or falls back to `mediaFolder`, shows a toast if both are null, and otherwise starts the intent from `MediaHelper.createVideoListIntent`. The section type, the activity's mode members, the view model's folder property and the intent builder have probably all been renamed or moved elsewhere, so these references are stale.

I switch both casts to `LibrarySection` and import it from `app.data.model`, use `fileMode` and `refreshFileSection` on the activity, read `currentFolder` from the view model, and call the top-level `createVideoListIntent`. The tab rule stays the same: only 1, which is now the File tab, turns the mode on, and anything else turns it off. The null-folder toast and early return stay as they are. For the home section, I call `fragment.refresh()` instead of launching a coroutine for one section. A retry should rebuild the poster wall, and refresh already covers that row, so reloading just the section in a new scope is not needed. The non-home section check stays. The `lifecycleScope` and `launch` imports may end up unused here, which still needs a look across the file.

A test should check that a home section click calls refresh once and that a plain library section does nothing. It should check that tab value 1 sets `fileMode` to true, that other values set it to false, and that `refreshFileSection` runs in both cases. It should also check that the server fallback prefers `currentFolder` over `mediaFolder`, and that it shows a toast and starts no activity when both are null.